The clue detail screen has a misspelled helper name, initClunInfoToDisplay, and a throwaway local variable for the address text. That makes the code harder to read and search. It should be tidied up to match the naming cleanup going on across the app, with no change in what the screen shows.

Right now the fragment reads the "position" extra, looks up the Clue in ClueFragment.clues, and passes it to initClunInfoToDisplay. "Clun" is clearly a typo for "Clue", so I'll rename the method to initClueInfoToDisplay. It is private, so the only caller to update is the one a few lines up in the same class. The address is built into a local String s that is used once, so I'll pass the concatenated province id, dash and city id straight to ctv_address.setContentText. The output stays exactly the same, for example "3-15".

This is behaviour-neutral. The AES.Decrypt calls, the other fields and the index lookup stay untouched. That includes a missing extra falling back to 0, and the index still has to exist. No new test is needed beyond confirming the detail fields still show as before.